In ImageSectionAdapter, the code that binds rows and decides sticky headers checks each item's type against the bare numbers 0 and 1. This makes it hard to see which value means a header and which means an image. The checks should use named meanings so the adapter is easier to read and harder to get wrong. Behaviour stays the same.

ImageSectionAdapter reads items.get(position).type() in two places and branches on plain integers. In onBindViewHolder, 0 casts the holder to HeaderViewholder and fills the album name and image count, and 1 loads the image URL with Glide. In isSectionHeaderPosition, 0 returns true and 1 returns false. Nothing at these sites says that 0 is a header and 1 is an item. If the values ever change in one place but not the other, the holder cast or the sticky-header logic breaks without any warning. The same cleanup is happening elsewhere: a raw Toast duration, a prefs key and a folder name are being replaced with named values.

I'll compare against named constants on Section, HEADER and ITEM, instead of adding a local enum or extra comments. That way the constants sit next to the model that produces type(). I still need to check that Section defines HEADER as 0 and ITEM as 1 and that whatever builds the items list returns the same values. If the numbers stay as they are, behaviour does not change. A test should confirm that header rows bind as headers, item rows load images, and isSectionHeaderPosition returns true only for headers, including for unknown types.